Toggling the unseen checkbox in the mail detail screen before the mail header has loaded should snap back to its previous state. Today it does not settle, because reverting it re-triggers the change handling. Separately, the mail body viewer should stop running scripts from mail content and should stop loading mixed content unconditionally. It should follow the WebView's compatibility behaviour instead, as users expect of a mail reader.

In `onCreate`-style setup, the callback on `vm.mailUnseenChecked` reverts the user's toggle when `vm.header` is null by calling `set(!get())`. Setting an observable to a different value fires property-changed callbacks synchronously, so this same callback re-enters. The header is still null, so it inverts the value again, and so on. The checkbox never settles and may recurse until the stack overflows. I'll give the anonymous callback a private `reverting` flag. It is set around the revert, and the callback returns early while it is true. Removing and re-adding the callback around the `set` would also work, but it is clumsier inside the anonymous object, and a flag keeps the change local. The flag is reset right after `set` returns. The header-present and network branches are untouched. A test should toggle with no header and check that the value ends at its original state and that the callback does no further work from its own revert.

The WebView setup currently uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up and turns JavaScript on. Mail bodies are rendered HTML, and it seems they shouldn't need scripts. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and set `javaScriptEnabled` to false. The other settings stay as they are. I should check whether any feature of this screen relied on JavaScript in the WebView, for example injected scripts or a JS interface. A test can assert both settings after view creation.